The library search screen has no way to look up books by title. It only offers tabs for authors, categories and collections. The books tab was held back until the book detail sheet was ready. Users expect a library search to find books by their titles first, so we want a books tab restored as the first tab, listing the library books that match the query.

Today `SearchActivity` builds its tab list from `types`, which holds only AUTHORS, CATEGORIES and COLLECTIONS. The comment there says books by title will join with the book sheet. For a library search, the result fragment is always `SearchResultsFragment.newInstance(types[tabs.selectedTabPosition], query)`. `SearchType.BOOKS` already exists, but nothing routes to it. `BooksSearchFragment` has now been updated to the current base-class hooks (`initData`, `setupViews`, `getLayoutId`, `attachPresenter`), calls `presenter.searchBooks` and uses `submitList`. Its book-info sheet is commented out for now, so I can wire it in without waiting for the sheet.

I'm putting BOOKS first in `types`, so the selected tab position maps to it. In the LIBRARY branch, BOOKS goes to `BooksSearchFragment.newInstance(query)` and every other type still goes to `SearchResultsFragment`. I'm branching in the activity rather than teaching `SearchResultsFragment` about books, because the book grid is its own fragment with its own presenter and layout. OPDS search stays unchanged. Shifting positions matters: anything that stores or restores the selected tab by index probably needs a look, since index 0 now means books. A Robolectric test should type a query with the library source selected and check that the first tab shows matching titles. `ComposeScreen.shelf()` may help read them if the grid is Compose. The test should also check that switching to the authors tab still shows `SearchResultsFragment`.